The dependency-definition factory that builds our delivery, return, promo and analytics objects by index is hard to read and hard to change. Its signature and every lookup use types and methods with unclear names, such as `ev.a_2`, `av.a_2`, `r0_2` and calls like `scope.b<T>(null, null, T::class)`. Nobody can tell at a glance that these are Koin scope lookups and Retrofit service creation. I want the factory written against the real Koin and Retrofit APIs so it is clear what each index resolves. Every index must still build exactly what it builds today.

Today `DefinitionFactory` implements `DefinitionFunction`, and its `invoke` takes a scope typed `ev.a_2` and parameters typed `av.a_2`. A `when` on `index` picks one of 29 definitions, and any other index falls back to `AnalyticsService`. Every dependency except the index-5 store comes from `scope.b<T>(null, null, T::class)`. Caller parameters come from `parameters.a<T>(position, T::class)`. The five API-backed indexes, 0, 6, 17, 21 and 24, fetch an `r0_2` and call `.b(SomeApi::class.java)` on it. The code works, but none of these names says what it is. The comments already have to explain that indexes 0, 6, 17, 21 and 24 get "their instance from r0_2 through b", because the code does not say so itself.

The cause is only the vocabulary, not the logic. `ev.a_2` acts as a Koin `Scope` and `av.a_2` as a `ParametersHolder`. The three-argument `b` call is probably the plain get-by-class lookup with no qualifier and no parameters. `r0_2.b(Class)` behaves like `Retrofit.create`. So I will type `invoke` as `(Scope, ParametersHolder)` and have the class implement `Function2<Scope, ParametersHolder, Any>` directly. A Koin definition is a two-argument function at runtime, so this keeps the class usable wherever it is registered now and removes the unclear `DefinitionFunction`. Lookups become `scope.get<T>()`, and the API indexes become `scope.get<Retrofit>().create(X::class.java)`. I will rewrite the index 0 comment to name `Retrofit.create`.

One alternative the code suggests is the explicit `scope.get(T::class, null, null)` form, which mirrors the old calls one for one. The reified `get<T>()` means the same thing and is far less noise across roughly fifty call sites, so I prefer it. I also considered moving to the Koin `module { }` DSL, but that would change how these definitions are registered and indexed. That is a wider change than renaming to the real API, so I am leaving the index-based structure alone. For parameters I keep `elementAt(position, T::class)` with the explicit class, since that is the holder's own method.

Behaviour has to stay identical in the details:
- Index 4 takes two `String` parameters, and their order (position 0, then position 1) must not move.
- Index 5 still builds its own `ReturnOrderStore(null)` per view model.
- Index 8 still resolves `ReturnStatusParser` and then builds `ReturnStatusProvider()` without it, so any resolution failure happens just as before.
- The `else` branch still returns `AnalyticsService` for negative indexes and indexes above 28.

The same renaming has to happen in the other definition classes that use these types, such as `PaymentModules`, `KoinDefinitions` and `DefinitionLambda`, so that no file still imports the old names. Each file also needs the Koin, Retrofit and OkHttp imports it now relies on. I still need to check whether anything else refers to `DefinitionFunction` or `r0_2` before I drop those imports from this file.

A test should build a Koin scope with fakes or mocks and invoke a `DefinitionFactory` for each index, checking the concrete type returned. For indexes 2, 3, 4 and 5 it should pass parameters through a `ParametersHolder`. The test should pin down these behaviours:
- Index 4 passes the first and second strings into the right constructor slots.
- Two index-5 view models do not share a store.
- The API indexes return whatever the scope's `Retrofit` creates for the matching interface.
- An index outside 0 to 28, negative or above, yields `AnalyticsService`.